The account-type model's accessors are named in a way that hides what they hold. getCount returns the act code, getDescription returns the display name, and getName returns the input-mask format. This makes the payment data screen and every other caller hard to read and easy to get wrong. The accessors should be named for what they carry (code, name, format), and every caller should be updated with no change in behaviour.

In PaymentDataScreen the account-type choice labels come from getDescription(), which is the human-readable name. When a type is selected, the number field's value is set from getDescription() and the mask from toMask(getName()), so getName() is really the format string. The input-mode branch tests getCount() >= 4, and that value is the act code. The AreaFormatException message prints getName(), meaning the format. The transaction's account type is also set from getCount(). The class comment on ReportItem already admits the mismatch. With ReportItem's fields renamed to code, name and format, I swap each call here for the accessor that matches its meaning. The values read stay the same: labels and field value use getName(), the mask and the error text use getFormat(), and the input-mode check and transaction use getCode(). The threshold of 4 and the modes 0 and 3 stay as they are.

I could keep the old names and just add comments, but the confusion is in the call sites themselves, so a rename is cleaner. The risky part is that "name" changes meaning rather than disappearing. The compiler won't flag a stale getName() call, so every use of it needs manual checking. That covers ServerClient's JSON parsing, the AccountRecordCodec tags (1 format, 2 name, 3 code, so the stored layout is unchanged) and the test fixtures. The storage round-trip test should still produce "(0__)___-__-__ Номер телефона 1 / ******** Лицевой счет 2" when read through the new accessors.